The group list code still calls old helpers on the fragment to load the circle's avatar and the last message's group image. It also fills the list through a setter method that takes a nullable copy of the one-to-one groups. These no longer match how the fragment and its adapter are built. The group list screen should keep loading those images and keep showing the one-to-one groups, using the current API.

When a circle is present, GroupListInitializer shows the circle group card and sets the topic. It then launches `fragment.initializeCircleTopic()`. For the last message it launches `fragment.initializeLastMessage(it)`. At the end it passes `currentCircleOneToOneGroups?.toMutableList()` into `groupListAdapter.setGroupList`. The fragment's other entry points are moving to small callable action objects, such as `EnterCircleGroupAction(...)()` and `ShowMembersOrInviteAction(...)()`, so I'll follow the same pattern. The avatar load becomes `LoadCircleAvatarAction(fragment)()`, and the group image load becomes `LoadGroupImageAction(fragment, it)()`. Both still run inside `scope.launch`.

For the list, I'll assign to the adapter's `groupList` property and drop the safe call. The new presence updater does `currentCircleOneToOneGroups.toMutableList()` with no `?.`, which suggests the value is now non-null, though I should confirm that on the fragment. The surrounding try/catch with `Logger.error` stays as it is. A test should check two things. The circle card should still trigger the avatar load, and the last-message path should trigger the group image load. After initialization, the adapter's `groupList` should equal the current one-to-one groups.